The friend request screen still builds its "no pending requests" notice with the older empty-notice component, while the follower list, followee list and blocked-user screens are moving to the shared empty view from the feed UI package. Please move this screen over too, so every list screen uses one empty-state component with the same calls. The notice must keep its image layout and two-line message, and keep appearing and disappearing at the same moments: when the total count is zero, not on loading or on an error (a network disconnect or a generic error).

Right now FriendRequestLayout keeps a public EmptyNoticeView field. The constructor builds it over the vsEmptyView stub with the MESSAGE_WITH_IMAGE type and a zero layout argument. It then sets the message to two joined strings, desc_for_message_request_friend_empry and desc_for_message_friend_empry_extra, sets messageColorRes to light_gray, and calls inflate() at once. After that the layout toggles it with show() and hide() in three places: setListVisible, the zero-total-count check, and the error override.

What's missing is consistency, not a crash. MyFollowerListLayout, OtherFolloweeListLayout and BlockUserManagementLayout are all switching to EmptyView2 from app.feed.ui in the same pass. If this screen stays on the old class, the project carries two empty-notice APIs, and the old one can't be retired. So I'll follow the same mapping those layouts use, rather than invent a wrapper or keep an adapter around the old class. The type becomes EmptyView2.DisplayMode.MESSAGE_WITH_IMAGE with the same stub and zero argument. setMessageText becomes setMessage with the identical joined string. messageColorRes becomes backgroundResId, as the follower and followee layouts do. The eager inflate() becomes getView(), which I expect forces the stub to inflate the same way. In the other layouts show() turns into reset() and hide() into apply(), so I'll apply that consistently here too.

Those method names don't obviously say "make visible" and "make hidden". The whole migration depends on that pairing, so I still need to confirm in EmptyView2 that reset() really shows the view and apply() really hides it. If I have it backwards, every screen breaks the same way, and it would be easy to miss. The same goes for backgroundResId. The old field was called a message colour and the new one reads as a background. I want to check what EmptyView2 actually does with light_gray before I assume the screen looks the same, and flag it if it doesn't.

The control flow stays as it is. In setListVisible, an empty list still hides the notice and may show pbLoading when invitationsService is non-null and not in error. The notice only appears from the update path, and only when friends.getTotalCount() is zero or less. That path deliberately uses the total count, because group headers still exist when their count is zero, so an items-based check would never see an empty list. After that, the error branch hides both the list and the notice. It then picks the network-error form of loadMoreController when the state is DISCONNECTED, and the generic form for any other error. I'm only swapping the calls on emptyNoticeView inside these branches.

Beyond this file, I should search for any other callers that touch the public emptyNoticeView field and use old-API members like setMessageText or messageColorRes. Those need the new names too. The import of EmptyNoticeView goes away here and app.feed.ui.EmptyView2 comes in. Once every layout is converted, the old class can probably be removed, but that is a separate step.

A test should pin down visibility, not method names. With a model whose total count is zero and no error, the empty view is visible and lvList is gone. With a positive total count, the notice is hidden. When the model is in error, both the list and the notice are hidden no matter the count. DISCONNECTED should lead to setNetworkError(true), and other errors to the generic path. The test should also check that the message text is still the two strings joined by a newline, and that the image variant is used.